Every view binding class casts the result of each ViewBindings.findChildViewById call to the field's type, even though the lookup already yields the right type. The casts add clutter and redundant-cast warnings. We want them gone across all binding classes, with binding behaving exactly as it does now.

In ItemMedilistLayoutBinding.bind, the code sets id to R.id.addButton and looks up the button with an explicit (Button) cast. It then sets id to R.id.mediListView and looks up the list with an explicit (ListView) cast. Since this compiles without the casts, findChildViewById is probably generic, with its return type inferred from the assignment target. The casts restate what the compiler already checks. I could keep them and suppress the warning, but that only hides the noise. Dropping them is cleaner, and a layout with the wrong view type still fails the same way, through the implicit cast at the assignment.

The null checks, the id tracking before each lookup, and the (LinearLayout) cast on the root all stay. The root is declared as a plain View, so that cast is still needed. The same cleanup applies to the other binding classes, such as LanterenTagViewBinding, MessageBinding and ItemVariableBinding, and to the rest of the project. A test should check that bind succeeds on a complete layout, and that a missing child still raises the exception naming that child's id.